ListModel, the event that carries picked image paths, names its PublishStep field and getter "account". It holds a publish step, not an account. Subscribers such as the user-info page read it as "account", which is misleading. The naming should describe what the value is.

ListModel extends BaseEvent and carries a list of strings together with a PublishStep. Both constructors, the one that wraps a single item in a new ArrayList and the one that keeps the caller's list as is, store that step in a field named account. It is exposed through getAccount(). UserInfoActivity's onEventMainThread compares getAccount() with PublishStep.medata to decide whether the picked avatar belongs to that page. Reading "account" there suggests a user identity rather than which flow started the image pick. The behavior is fine. Only the name is wrong.

I'll rename the field, the constructor parameters and the getter to step and getStep(). I won't keep a deprecated getAccount alias, because the rename is mechanical and the compiler will catch every caller. UserInfoActivity has to switch to getStep(). Other subscribers and posters of ListModel probably exist and still need a look, since calls to getAccount() will break the build. Nothing else changes: the same constructors, the list sharing, and the identity comparison. A test only needs to confirm that getStep() returns the step passed to either constructor.